Screens that use LoadDataLayout pick its loading, content, empty and error states by passing bare numbers (10, 11, 12, 13) to setStatus. Readers have to memorise or look up what each number means, and a wrong value is easy to miss in review. The calls should say which state they mean by name.

Right now the loadData method in RecordActivity calls mLoadDataLayout.setStatus(10) before the request. On success it passes 11 when the list is non-null and non-empty, and 12 when it is null or empty. onError passes 13 after loadMoreFail. The only thing that explains all four of these numbers is the comment "status 10: loading, 11: content, 12: empty, 13: error". The same literals are scattered across ZhListActivity, WalletActivity, WalletRecordActivity, MyEvaluateActivity, MyIntegralActivity and probably more screens. I'll switch every call to LoadDataLayout's named constants LOADING, SUCCESS, EMPTY and ERROR, which keeps the meaning next to the call site.

I'm not introducing a per-activity enum or helper, because the layout already owns its states, so the names belong on it. I still need to confirm the constants' values are exactly 10–13, so the change alters no behaviour. The null/empty check and the loadMoreFail call stay as they are. The comment in loadData becomes redundant and can go later. A test should check that each state still renders the same view, especially empty versus error.